The placeholder resolver for server key formats is tied to its own narrow interfaces, so it cannot be wired together with the request-params builder and the remote config source. It should plug into the shared callable abstractions and still return the same resolved keys.

Today PlaceholderResolver implements ResolvingAction through resolveAll(). It reads the key formats once with keySource.observe(ServerKeyFormats).first(), then calls transform() again for each format and substitutes placeholders from the returned map. ServerRequestParamsBuilder now implements StateReducer through invoke(), so I make transform a StateReducer and the resolver a StateFactory with invoke(). The formats then come from an EffectMapper keyed by ServerListConfigKey.instance, which is probably a singleton key object. That mapper gives back an untyped value, so I cast the result to List<*> and each element to String.

Those casts are the main edge case. A config value that is not a list, or holds non-strings, now fails with a ClassCastException at resolve time and not at compile time. The documented behaviour must hold: only the first emission is used, and transform() runs once per format. Callers of resolveAll() and the dependency wiring still need a look so they pass the new types and call invoke(). A test should check that placeholders are replaced for a given list of formats, that transform is called once per format, and that later emissions are ignored.